The share-mentioning screen does not get the shared dependencies that tracked activities rely on, which probably include analytics tracking, so opening it can fail or go unrecorded. It should be set up like the other tracked screens when it opens.

ShareMentioningActivity extends BaseAuthActivity, and its only member besides onCreate is a viewModels-backed view model. It never overrides the base class's inject() hook. I believe that hook is where each subclass asks its generated component to fill in its fields, so this screen probably keeps the base behaviour and its tracked-activity fields are never set. The activity component already exposes injectLegoTrackedActivity, and its injectCelebrationActivity is being made to call it as well. That suggests screens are opted in one at a time rather than the base class doing it for everyone.

The fix is to override inject() here, cast generatedComponent() to ActivityInjectors and call injectLegoTrackedActivity(this). That needs the ActivityInjectors import. I am not changing BaseAuthActivity to inject for all subclasses, because each subclass takes its own component cast and that would change other screens' setup. I still need to check that the base calls inject() before onCreate uses anything it fills in. A Robolectric test should open ShareMentioningActivity, run it to idle, and confirm it starts without a missing-dependency failure and that its tracker is set.